Two of the swiping tests for the publications screen each build their own batch of extra Jazz Lovers publications from carla inline. They repeat the same loop and only change the count and the matching end value in the timestamp arithmetic. The rest of the test suite is being cleaned of this kind of copy-paste. These tests should set up their data the same way, so they are easier to read and harder to get subtly wrong.

Right now both swiping tests fetch the store's "pins" table and put publications with ids starting at 100 into it. Each one has message 4, sender 3, bar 1, parent 0, and a creation date one minute apart, so the highest id is the newest. One test stops below 110 and the other below 127. The timestamp offset repeats that bound as a literal (110 - id, 127 - id). That is the fragile part: if someone changes the count in one place and not the other, the ordering or the ages quietly shift. I'll pull this into a private helper that takes only the count and computes the end as 100 + count. The timestamps then stay consistent whatever count is used, and each call site reads as "ten more pins" or "twenty-seven more pins".

I'm keeping the helper local to this test class rather than moving it into the shared test backend. The shared backend is getting only the generic adapter-observer and bare-publication helpers. This data is specific to this screen's fixtures (carla, Jazz Lovers, message 4), and the similar group-feed helper uses different ids and fields. Behaviour must not change. The same ids, fields and minute spacing should come out, so both tests' assertions stay as they are and should still pass unchanged. The counts are 10 for the first test and 27 for the second, which pages past the threshold.